The map code for bus stops names its Google Maps types through short, unclear aliases such as `k6.j_2`, `k6.k_2`, `k6.a_2` and `i6.c_2`. It calls their methods by single letters like `g`, `c`, `d`, `m` and `L`. Nobody can tell what a call does without tracing it, and the class does not read as ordinary Maps SDK code. The stop's marker, info-window and icon-cache code should be expressed against the public Maps SDK types and method names, with unchanged behaviour. `addMapMarker` and `showInfoWindow` should accept a `GoogleMap`, since callers need that type.

Today `Stop` keeps two markers typed `k6.j_2` and a static cache of `k6.a_2` keyed by drawable resource id. `addMapMarker` and `showInfoWindow` take an `i6.c_2` and call `a(...)` on it with a `k6.k_2` options object. That object is configured through a chain of `m`, `p`, `L`, `U`, `l`, `X` and `R`. Removal calls `g(null)` then `c()`, and `setState` calls `d(...)` and `i(...)` on the existing marker. Icons come from `k6.b_2.a(bitmap)`. None of these names say anything, and that is the whole problem. The logic is fine, but it cannot be read or checked against the SDK documentation.

I map each call by what it receives and how it is used. `a(options)` on the map returns the marker, so it is `addMarker`. `g(this)` / `g(null)` attaches and clears the back-reference, so it is `setTag`, and `c()` is `remove`. `d(descriptor)` is `setIcon` and `i(zIndex)` is `setZIndex`. On the options, `m(x, y)` with the pivot point is `anchor`, `L` is `icon`, `U(true)` is `visible`, `l(1.0f)` is `alpha`, and `X` is `zIndex`. `R(getLatLng())` is `position`. The descriptor factory call is `BitmapDescriptorFactory.fromBitmap`. The one I am least sure of is `p(false)`, which takes a boolean. I read it as `flat`. It is passed `false` in both builders, which is the SDK default for either candidate, so the rendered result does not depend on that reading.

I could add imports at the top of `Stop`, the way `Bus` does. Instead I write the fully qualified SDK names inline, which keeps the edit confined to the member declarations and method bodies. It also avoids any question of name clashes with the class's own imports. Verbosity is the cost, and it is acceptable for a handful of declarations. Either route yields the same types.

Behaviour has to stay identical, so I keep the ordering and conditions as they are. Removal still clears the tag before removing the marker and then nulls the field, so the marker no longer holds a back-reference to the stop. `setState` still only stores the state when no marker exists yet, and `createMarkerOptions` applies it later. The info window is still created once with zIndex 99f at the stop's position. Later calls only swap its icon, so the position stays where it was first set. `getDescriptor` remains synchronized and still fills the shared cache lazily per resource id.

This is not isolated. `Bus` uses the same opaque marker, polyline and descriptor types, and it moves to the SDK names in step, including `setPosition` in its animator and `remove` in `clearTmp`. Whoever calls `addMapMarker` and `showInfoWindow` must now pass a `GoogleMap`, and those call sites still need a look. The `DummyBus` constructor also changes its relation references to the `*Relation` properties on `DummyBusEntityInfo`, alongside the rest.

A test should pin down that `addMapMarker` adds exactly one marker and tags it with the stop, and that a second call leaves it alone. It should check that `removeMapMarker` and `removeInfoWindowMarker` clear the tag, remove the marker and tolerate repeat calls. It should confirm that `setState` updates icon and zIndex only when a marker exists. A second `showInfoWindow` call should change the icon but not the position. Because `GoogleMap` and `Marker` are concrete SDK classes, this probably needs an instrumented test or a mocking setup that handles final classes.